The navigation callback on FragmentListener is named onFragmentAttached, but every caller uses it to ask the host to show a new screen: the QR scanner, premium, notifications, password, backup and About screens from the app settings, plus debts, loans, reports and reminders elsewhere. The name reads like a lifecycle notification, which confuses anyone reading or implementing the listener, especially since the interface also documents that onAttach throws when the host is missing. Rename it so it plainly says "open this fragment", keeping behaviour unchanged everywhere.

Right now AppSettingsFragment builds a screen such as QrCodeSettingsFragment, PremiumVersionFragment, NotificationSettingsFragment, PasswordSettingsFragment, BackupSettingsFragment or AboutFragment and passes it to listener.onFragmentAttached. In openPasswordSettings it first calls onEntry with a fresh AppSettings copied from the wallet preferences, then hands the fragment over. Under the name, the host, MainActivity, just forwards to mainController, and IHaveWidgetActionActivity does nothing. So the method is a "please navigate" request. Calling it onFragmentAttached suggests a callback fired after Android attaches something, and that clashes with the real onAttach that FragmentListener's doc comment mentions.

I rename the interface method to openFragment and keep the signature, taking a BaseEditFragment2. A pure rename is better than adding a new method and deprecating the old one. Every implementer would then have to carry both, and IHaveWidgetActionActivity and the DriveBackupTest host would gain more empty stubs. Call order stays as it is: in openPasswordSettings, onEntry still runs before the fragment is handed over, as the comment there requires.

The rename ripples widely. It reaches the interface, MainActivity and the controller method it delegates to, IHaveWidgetActionActivity, and NavDrawer, which calls it on itself for the password screen, so DrawerNavigator probably declares or inherits it. It also reaches the many click listeners that cast a context to FragmentListener, CreditCardsPanel's presenter, the test double in DriveBackupTest and the call in ProfitsTest. I still need to search for remaining references, including reflection or string uses. The compiler should catch the rest. Existing tests, such as ProfitsTest opening an editor and finding ProfitEditFragment shown, should keep passing unchanged. That is the check that behaviour is intact.